Several screens and view models import the API result type under the alias Resource instead of its real name, ApiResult. This makes the code harder to read and search, and it invites mix-ups with other "resource" concepts. These classes should use ApiResult directly.

In LeaderboardViewModel, ApiResult is imported as Resource. handleRankingResponse takes a Resource<TournamentRankingResponse> and compares its status against Resource.Status.SUCCESS. The behaviour is right, but the alias hides the real type. Anyone searching for ApiResult misses these call sites. The same alias shows up in fragments, presenters and view models across the app, so fixing one file alone would leave the code inconsistent.

I'll import remote.api.ApiResult plainly and replace every Resource reference with ApiResult: parameter types, Status comparisons, casts and generic lists such as ArrayList<ApiResult<*>>. A typealias would also be possible, but it would keep the same indirection. This is a pure rename, so the success and error branches stay the same. In this file, the success path still posts the authenticated user's ranking, and on error the offset and rankings stay unchanged. The compiler will catch any leftover Resource references. Existing tests should pass unchanged. If one is needed, it should check that a SUCCESS result still updates userRankLiveData.